The client list screen is built on a media-picker base class even though it picks no media. It is also tied to one concrete presenter class, and it calls the drop-down filter through one-letter methods (l, p, q) whose meaning is unclear. It should sit on the same plain presenter-driven fragment base as the other list screens. It should talk to its presenter through an interface, so that another customer or vendor list source can plug in. Method names for filter open and close, detail navigation, paging and tick handling should be readable and the same across screens.

Right now ClientFragment extends MediaPickerFragment2 and does all its wiring in onPickerReady. It holds a concrete ClientPresenter and calls getKeyword/setKeyword, isAllSelected/setAllSelected, setClientChecked and loadMore on it. The filter panel is driven through dvFilter.l(), p() and q(), which are unclear names. Detail navigation goes through parentFragment.setSelectCallback(fragment), and nothing about that name says a new screen gets pushed. The screen never picks media, so the picker base only brings a lifecycle hook name that has nothing to do with the screen.

OrderHistoryFragment and OrderFulfillFragment are moving off MediaPickerFragment2 in the same pass. They now extend BaseFragment3 and implement getPresenter() plus initPresenterView(). ClientFragment should follow that shape. Its body of setup work (listeners, adapter, load-more view, filter labels) moves as is into initPresenterView, and getPresenter returns the field. Leaving this one screen on the picker base would keep two lifecycles alive for the same kind of list, and that is why I am not keeping it.

For the presenter type I add a ClientListContract interface extending BasePresenter. It declares what this fragment actually needs: getModuleNode, getClients, getKeywords/setKeywords, getSortType/setSortType, isAllChecked/setAllChecked, onItemChecked, refresh and loadNextPage. I could simply retype the field to the existing ClientPresenter and rename its methods. But an interface lets a vendor or customer source plug in without subclassing, and it puts the fragment's needs in one readable place. The presenter field, getPresenter's return type and setPresenter's parameter all become ClientListContract. Whatever currently implements the client list logic has to implement the contract under those names, and every caller of setPresenter has to pass something that does. Both still need a look.

The filter calls become closeMenu, isMenuShowing and openMenu, which matches what the order screens now use on DropDownMenuView. toggleFilter keeps its logic: close when showing, open otherwise. closeFilter and applyFilter both close the menu, and applyFilter still saves the fields and refreshes afterward. Navigation to ClientDetailFragment becomes parentFragment.pushFragment(fragment) and is still guarded by the parent being non-null. ClientInvoiceFragment makes the same switch. The behaviour of the list itself should not move. loadMore still asks for the next page only when the swipe refresh is not refreshing, and it disables the swipe while doing so. onItemCheck still resyncs the select-all switch after each row tick. saveFilterFields still turns a null text into an empty keyword.

Edge cases I want to keep: setPresenter must still happen before initPresenterView runs, because setup reads the presenter right away. The class comment still refers to onPickerReady, so it is worth updating to the new hook name. onSelectAllChanged calls notifyDataSetChanged after setAllChecked so row checkboxes reflect the change. setSubmitEnabled re-enables the swipe and resets the select-all switch before swapping in new data. These orderings should survive the rename untouched.

A test should pin down a few things. The fragment works with any ClientListContract, and getPresenter returns the instance passed to setPresenter. Toggling select-all calls setAllChecked and refreshes the adapter. A row tick calls onItemChecked and reads isAllChecked back into the switch. loadMore does nothing while refreshing and otherwise calls loadNextPage once. toggleFilter opens the menu when it is closed and closes it when open. applyFilter closes the menu, writes keywords and sort type to the presenter, then refreshes.